Several job test classes each keep their own copies of the same small helpers: finding a list row that shows a given text and tapping it, counting how often a line appears in the app's console output, and keeping track of the other users' phones so they get switched off after each test. The copies have already started to drift apart in form, and every new test class has to copy them again and remember the cleanup. These helpers should live once in the shared test driver, and phones should be switched off automatically when the driver stops, so a forgotten cleanup cannot leak into the next test.

Today `GroupJobsTest` and `ContactJobsTest` each carry a private `shows` and `tapRow`, `GroupJobsTest` and `AttachmentJobsTest` each carry a private `count` over `app.console`, and both of those classes hold a `phones` list that their `tearDown` closes before calling `app.stop()`. The versions differ only in shape. `shows` is written with an outer `instanceof ViewGroup` check in one class and with that check in the loop condition in the other. `count` walks `indexOf` from `i + 1` in one and splits on `Pattern.quote` in the other. That means the first counts overlapping hits and the second does not. For the log lines being counted, which probably never overlap themselves, the results match. I will keep the `indexOf` form.

I am moving all of this into `AppDriver`. `shows` and `tapRow` become public statics that the tests import statically. `tapRow` keeps using `await` to wait until a child row of the `RecyclerView` shows the text, then calls `performClick()` on it. `count` becomes an instance method because it reads `console`. For the phones, `AppDriver` gets a package-private `phones` list, and `stop()` closes every phone before `forgetUser()` and `server.stop()`. That keeps the order the tests used, where phones were closed before the app stopped. The tests then drop their own lists, and `AttachmentJobsTest` can call `new Phone(app, ...)` directly. This only works if `Phone`'s constructor adds itself to `app.phones`, so that constructor still needs to change. Adding phones there rather than through a driver method means no caller can forget to register one.

`AppDriver` needs imports for `RecyclerView` and `ArrayList`. I also need to check that `View` and `TextView` are already imported there. The unused `ViewGroup` and `Pattern` imports in the tests can go. Any other test class with its own phone list or `count` should probably be moved over the same way. The existing job tests passing unchanged is the main check, together with phones being closed even when a test never closes them itself.